The picture source dialog sometimes reports a cancel to its listener even though the user already picked the album or the camera. This happens when the screen is paused and resumed before the dialog goes away. A cancel should be reported only when the dialog closes without a choice.

The `pendingCancel` flag is armed in `onResume` and cleared when a source is chosen. Its purpose is to tell a real choice apart from dismissal by the cancel view, the back key or an outside touch. `onResume` can run more than once in the fragment's life, for example after the host is paused by something on top and then comes back. If that happens after a choice clears the flag but before the dialog is gone, the flag is set again. The dismissal then probably reports `onCancel` on top of the chosen source.

Arming the flag once in `onCreate` ties it to the dialog instance instead of to each visible period. That lets me remove the `onResume` override entirely. I should update the field comment to say the flag is set on create. A recreated fragment runs `onCreate` again and starts armed, which is correct, because the flag is not saved in state.

A test should cover two cases. First, choose a source, cycle pause and resume, then dismiss, and check that the listener sees no cancel. Second, dismiss with no choice, and check that a cancel is still reported.